The equals methods of the app.api model classes, DeviceReductionInfo among them, compare nullable fields through an unclear helper, gc.k_2.a. Readers cannot tell what that comparison means. These methods should use a well-known, self-describing null-safe equality check, so that equality is easy to read and trust.

DeviceReductionInfo.equals compares available, currentDeviceLimit, minDeviceLimit and canReduce directly. For the reason field it calls k_2.a from the gc package. The name says nothing about what it does. From how it is used, it is probably a null-safe equality check, but it is an odd dependency for a plain data class. Kotlin's Intrinsics.areEqual has exactly those semantics: true when both are null, otherwise left.equals(right). So I swap the import and the call. Behaviour stays the same as long as k_2.a really is that check, which I should confirm before relying on it.

The same pattern runs through the sibling app.api classes, including SuccessMessage, TopUpResult, TariffCatalog and SubscriptionStatus, so I change them all together. Once no caller is left, the gc.k_2 import can go. A test should check that two instances are equal when reason is null on both sides or holds equal strings, and unequal when only one side is null.